The decor, seating and connected-furniture tests build their own throwaway blocks. They construct LampBlock, BlindsBlock, DirectionalBlock, ClothBasketBlock, ChairBlock, BenchBlock, SofaBlock, TableBlock and IslandBlock with ad-hoc properties and hand-written shapes. So they check behaviour the game never actually ships. If a registered lamp, bench or basket has the wrong shape, properties or constructor arguments, the tests still pass. The tests should exercise the real registered blocks, the ones players get, so that they catch mistakes in how the mod's furniture is actually set up.

Right now the decor test class keeps a private wood() helper that returns BlockBehaviour.Properties.of().strength(2.5f).noOcclusion(). Each test news up its own block. The lamp gets box(4, 0, 4, 12, 16, 12), blinds and the logs pile get wood(), and the cloth basket gets a 1.5f strength. The seating and connected-furniture tests do the same. None of these instances is the block the mod registers, so the assertions only prove that the classes behave for whatever arguments the test passes in. A wrong shape or a mismatched class in the registration would slip through.

I'll point each test at the registered block instead: ModBlocks.WHITE_LAMP, ACACIA_BLINDS, OAK_LOGS_PILE and WHITE_CLOTH_BASKET here, and OAK_CHAIR, OAK_BENCH, WHITE_SOFA, OAK_TABLE, SPRUCE_TABLE and RUSTIC_ISLAND in the other two classes. Then the wood() helpers and the imports of BlockBehaviour, DirectionalBlock and ClothBasketBlock go away. I considered keeping the hand-built instances and adding separate registry checks, but that duplicates coverage and leaves the behavioural tests detached from what ships. Using the registry objects directly is simpler and stricter. The table test needs two distinct registered tables, oak and spruce, to check that legs only drop against the same table type. The registry gives me those for free, where before two separate new TableBlock instances stood in.

The expected values stay as they are. The blinds placed by a north-facing player should still face SOUTH with box(0, 0, 8, 16, 16, 16). The logs pile should keep box(0, 0, 0, 16, 12, 16), and the basket a full block. If the registered blocks disagree with these, that is exactly what the tests should catch. The lamp test asserts light emission, not its shape, so its shape no longer matters there.

The main thing to check is that calling ModBlocks.X.get() works in the test environment. The deferred registry must be populated, or bootstrapped, before these tests run. I need to confirm how the test world fixture sets that up. The registry probably also gains entries such as the fridge, freezer and dresser alongside this, so the registration has to load cleanly as a whole. The tests should still pin down behaviour: light toggling, blinds shape following facing, facing the placer, seat lifecycle, and legs and arms dropping only beside matching furniture. Now they do so for the real blocks.